Sync actions are queued with bare integers such as 4103, 4097 and 12289 at every call site, and the sync service dispatches on the same literals. Nobody can tell which action a number means, and a typo fails silently. Callers and the dispatcher should refer to actions by readable, shared names.

Right now the calendar fragment's fragmentOnResume queues action 4103 with the year and the 1-based month of shownMonth. The switch in SyncService2 matches 4103 as the calendar-by-month request and builds a CalendarSyncMeta from extVal1 and extVal2. The same magic-number pattern appears in the book, page-sort, bind-NAS, slide-menu and calendar-utility callers. The meaning lives only in the pairing of those literals, so a mismatch would quietly send the wrong request.

I'll name each code in SyncParameter, which already holds CalendarSyncMeta, so there is one source of truth. Every caller and every case label will use those names, and I'll import SyncParameter where it isn't imported yet. The constants must be compile-time int constants so they still work as switch labels. Their values must stay exactly as they are now, because queued rows in the database store the raw numbers. A test should check that each name maps to its former literal, for example that SYNC_ACTION_GET_CALENDAR_BY_MONTH equals 4103.